The generated binding classes, including PortfolioInfoBinding, take their binding component as `c.k.c_2`, a type whose meaning is unclear. Callers holding the standard androidx `DataBindingComponent` cannot construct these bindings directly. Both constructors should accept `DataBindingComponent`, consistently across every binding class.

Today PortfolioInfoBinding has a public constructor taking `c.k.c_2` and a root view. It maps the views once through `g(bindingComponent, root, 11, sViewsWithIds)` and passes the result to a private constructor that also takes `c.k.c_2`, which hands the component on to `PortfolioBindingBase`. The name `c.k.c_2` says nothing about the parameter's role, and it does not match the androidx type that code outside these classes would hold. I will type both constructors as `androidx.databinding.DataBindingComponent` and add the import. The slot count, the view map and the slot-to-field mapping stay exactly as they are.

Changing only this class is not enough. The same signature appears in PositionBinding, OrderItemBinding, ItemBinding, OrderListBinding and the other bindings, so they all change the same way. I still need to confirm that `PortfolioBindingBase`, the other base classes and `g` accept `DataBindingComponent`. If they do not, this will not compile. A test should construct the binding with a `DataBindingComponent` and check that `symbolExchangeText`, `lotsText` and `priceText` resolve to the same views as before.